The video player's sleep timer is wrong for its first two options. Choosing 5 or 10 minutes stops playback after 5 or 10 seconds. Anyone relying on those choices gets playback cut almost immediately. Both options should wait the full minutes their labels promise.

In startSleepTimer, any existing sleepTimer is cancelled first, and then the selected index is mapped to a delay. Index 3 already gives 1800000 ms, which is 30 minutes, and the doc comment gives 60 min for index 4, so those look right. Index 1 is set to 5000 and index 2 to 10000, which are seconds, not minutes. The comment even documents them as "5 s" and "10 s", so the seconds behaviour was probably left over from quick testing rather than being intended. The fix is to use 300000 and 600000 and to correct the comment so it says minutes for every option.

I'm keeping the literal millisecond values so they match the existing case 3 style, instead of reworking the switch. The default delay of 0 for unmapped indices stays as it is. I still need to check that the labels in the options list really say 5 and 10 minutes. A test should pin each index to its expected delay in milliseconds, especially indices 1 and 2.